The error path in BaseSyncProvider's sync chain relies on an opaque helper class pulled in from an unrelated media library package, so nobody can see what a failed run does. The handler should state plainly that a failed run marks the provider as unsuccessful, and the sync code should stop depending on that foreign package.

Right now the chain in BaseSyncProvider passes successes to SyncResultConsumer and runs a FlagResetRunnable in doFinally. Its doOnError step uses an i0_2 built with (this, 0), imported from androidx.media3.exoplayer. That name tells a reader nothing. For kind 0, I take its behaviour to be setting the provider's enabled field to false, which acts as the scheduler's "lastRunSuccess" signal, though I should confirm that reading against the class before replacing it. I plan to write it as a typed Consumer<Throwable> lambda that sets enabled = false, with a short comment tying it back to that meaning, and to drop the import. I'm not writing a new named class because this is a single assignment.

CartSyncProvider and CartRefreshFunction are getting the same treatment with explicit lambdas and standard Rx operator names. The success consumer and the doFinally reset stay exactly as they are. A test should check that an erroring source leaves enabled false after the reset runs.